Redeeming a coupon crashes the app if the user leaves the coupon screen before the server answers, because the success or error callback still touches the now-missing activity. Late replies should be handled quietly, and an accepted coupon should still clear the pending state.

Both callbacks of the OuvinteCupom created in CupomFragment cast getActivity() to BaseActivity and call fecharCarregando() straight away. They then show a Toast or build a DialogoAlerta from that activity. When the fragment has been detached by the time the reply arrives, getActivity() returns null, and the cast-and-call throws. The fix is to check for a null activity at the top of each callback and stop there, instead of wrapping every UI call.

The success case needs more than an early return. The pending flag Truco.getEstatisticas().ativo is meant to be cleared only once the server accepts the coupon. That clearing probably happens further down the normal success path, so I have to set it to false before returning, or the accepted coupon would stay marked as pending. The error path leaves the flag alone. A test should deliver both replies with no activity attached and check that nothing throws and that only success clears the flag.